The parameter names on IConnectionService no longer say what callers actually pass. Methods such as updateWatchList, addDataSetOps and updateDataSet take an agent id, yet their parameters are named for watch-list or data-set ids. This misleads anyone implementing or calling the interface. The names should describe the real arguments.

Today getAgentConfigDataRecords takes an agent id plus a long named watchListId. updateWatchList and addDataSetOps take an int named for a watch list or data set. updateDataSet takes an int dataSetId and a long version. Related interfaces are being relabelled the same way: ITargetUpdateService's update methods now take agentId and an agentError supplier, IUpdaterRegistrar gets a shared flag, and IAgentScheduler.execute gets dryRun. I want IConnectionService to match them. Its first int becomes agentId throughout, and the long in getAgentConfigDataRecords and updateDataSet becomes dataSetId.

Every parameter keeps its type and position, so compiled callers are unaffected. The risk is in meaning, not in compiling. The biggest shift is updateDataSet: its long was called version and will now be called dataSetId. Before relying on the new names, I still need to check each implementation and call site and confirm that the int really is an agent id and that long really is a data-set id. A test should pin that routing down: each method acts on the agent whose id is passed, and updateDataSet targets the data set named by its long argument.